The projector frames test builds the same launch intent in two places: once when it starts the activity normally, and again inline when it starts it before the download-folder scan. The photo path extra and the frame position extra are spelled out twice. If one copy changes and the other does not, the two starts drift apart without anyone noticing. I want a single definition of the launch intent that both starts share.

Right now `start(int frame, File photo)` builds a new Intent with "picked_image_path_for_projector_activity" and "frame_icon_position", hands it to `Robolectric.buildActivity(...).setup()`, and waits until both the mobile and frame images are set. The border check for the custom frame then calls `Harness.startBeforeTheScans` with a second, hand-written Intent carrying the same two extras for `ImageCatalog.mobileProjectorIcons.length`. Both launches are supposed to differ only in timing, relative to the scan. The duplicated intent means a renamed extra, or a new one, could reach one path and not the other, and the second start would then test something different.

I'll move the intent construction into a small private static helper taking the frame and photo, and have both `start` and the `startBeforeTheScans` call use it. I keep `start` itself as is, because the early start has to go through Harness and must not wait on the images the way `start` does. I'm doing the same split in the scene editors test so the two tests stay parallel. Behaviour is unchanged: both asserts should still see the 0xff123456 border, and no new assertion is needed.